In the video channel, tapping play on a row does nothing useful. The channel records which item was tapped, but no player starts. The rows' play clicks never reach the channel in the first place. Tapping a video in this channel should play it in the host's shared player, laid over the tapped row. The player should follow the list as it scrolls, be tied to this channel, and move on through this channel's items. Without this, the dedicated video channel cannot play its videos inline.

Today VideoChannelFragment.onPlayVideo only stores the index in currentIndex and returns, so nothing plays. The fragment also does not implement ListVideoHolderView.OnVideoPlayListener. Each VideoCardHolder carries a clickListener of that type, and nothing here hands the adapter a listener that points back at this channel. So a tap on a row probably goes nowhere, or only to whatever default the adapter has. I'll make the fragment implement the listener. I'll override bindAdapterListeners, call super first, then call feedAdapter.setVideoHolderListener(this) when the adapter exists. onVideoClick then forwards to onPlayVideo with isPullAutoClicked false.

For playback I'll use the host's KBGlobalVideoPlayMgr, reached through the context when it implements IGlobalVideoPlayMgrHost. I won't create a player per row, because a shared player is what lets playback continue from one item to the next. If there is no manager or the item is null, I return after recording the index. Otherwise I call initGlobalVideoPlayer. If the global player is a ScrollVideoHolderView and listView is set, I register it as the list's scroll-position listener and touch handler, and give it the list as its playing list view, so the overlay tracks the row. When the manager is a FeedVideoPlayManager and the holder is a VideoFakeViewHost, I set the holder as the current player. Then I pass getItemList() as the data list and the channel's server id as the playing channel, and call OnItemClick with the item and index.

Other files change alongside this. VideoCardHolder has to implement VideoFakeViewHost, or the setCurrentPlayer branch would never run. Its isFullScreen simply returns isPlaying. Its getVideoHolderView narrows to ListVideoHolderView. HolderPlayerController gains an onExitFullScreen hook for the multi-player dark-item case. Whether setVideoHolderListener already exists on the adapter, and whether bindAdapterListeners is called after feedAdapter is created, still needs a look.

Tests should cover the following. A row click ends in OnItemClick with this channel's item list, its server id and the tapped index. A null item, or a context without a manager, causes no crash and leaves currentIndex updated. With a ScrollVideoHolderView player, the list gets the player as both its scroll and touch handler. A VideoCardHolder holder becomes the manager's current player.